The photo window screen still reads its source bitmap from the old home activity. The app's home screen is now a different activity, so the selected image needs to come from there. Otherwise the window effect may start with no image, or with the wrong one.

Right now PhotoWindowActivity imports com.dranevex.repeatphoto.activity.MainActivity. Inside its onGlobalLayout listener it removes itself, then takes MainActivity.bitmapselectedImage and hands it to windowView.setSourceBitmap before invalidating. The home screen is moving to MainActivity2 in the base package, and the new notification entry point opens that class too. So the image the user picks is probably stored in MainActivity2's static bitmapselectedImage now. Reading the old field would give a null or stale bitmap.

The smallest fix is to switch the import and the field reference to MainActivity2, and update the comment to match. I'm not redesigning how the bitmap is passed, for example through an intent or a shared holder, because the rest of the app still relies on this static field. I still need to confirm that MainActivity2 declares a public static bitmapselectedImage. I also need to check whether other activities, such as ImageEditingActivity, still point at the old MainActivity. A test should check that the window view gets the bitmap set on MainActivity2 when the first layout pass runs.